The explore "new" list and the home "popular" list decide which row is playing from a player-state type that is separate from what the music controller actually emits. Its status also does not line up with the player's real state. The playing row should be marked correctly, using the controller's music state as the single source.

Right now `buildItemsForExplore` and `buildItemsForHome` take an `app.main.PlayerState`, read the feature flag, and hand both to `MusicItemUiMapper.buildMusicItemUis`. The mapper reads `status` and `currentEpisode` from that state. The controller, though, emits `ControllerMusicState`, whose `playerState` field is an abstract `PlaybackState`. The test even builds an anonymous object for it. `MappingFlowCollector` maps `app.playback.PlayerState` by ordinal, and that enum has `STOPPED` first. So every ordinal is shifted: ready-playing lands on PAUSED, and stopped lands on buffering. I could convert between the two state types at each call site. That would keep two parallel models alive, though. I'd rather make both builders and the mapper take `ControllerMusicState` directly and give it a concrete status enum. I'll move `STOPPED` to the end of the playback enum so the ordinal mapping is right, and document that order.

The mapper's rule stays as it is: a row counts as playing only while the status is PLAYING and its url equals the current episode's url. A paused player or a null url gives DEFAULT. Callers of these builders probably pass the collected `uiState` and still need a check. The feed test has to construct the state with a stopped status. A test should pin that ordinals 0 and 1 map to buffering, 2 to playing, 3 to paused and 4 to stopped. It should also pin that only a PLAYING state with a matching url marks the row.